When loading stream info for a playlist item fails, the track info dialog never opens, so the user gets no feedback at all. The dialog should still open on a failure and show what the playlist already knows about the item. The existing rule stays: only error codes -3 and -1 mark the item's URL as bad.

Right now TrackInfoListener hands ShoutcastInfo to the activity through Audio555563.access$3300. On onLoadFailed it only stores the returned text in lastBadHtml when the code is -3 or -1, and for every other code it does nothing. On any failure, then, the dialog is never shown, which looks like a tap that did nothing. The fix is to have the failure path call the same display method the success path uses, passing ShoutcastInfo.empty(), so the dialog fills in from the item's own fields. I do that after the -3/-1 check, outside it, so every failure code shows the dialog.

This goes with moving to the plain AudioItemListener interface, whose failure method is onError, and to named activity methods (showTrackInfo) in place of the access$ accessors. ShowTrackDialogRunnable and TrackInfoLoadedCallback are being moved over in the same way. I still need to make sure ShoutcastInfo.empty() exists and that showTrackInfo handles empty fields well. A test should check that the dialog appears for each error code, and that lastBadHtml is set only for -3 and -1.